The add-account bottom sheet handles edge-to-edge insets differently from the rest of the app. Its container should use the app's shared edge-to-edge padding behaviour, so that its content is not hidden behind the system bars and looks consistent with other screens.

Right now, AddAccountBottomSheet inflates its binding, sets the gravity of addEmailAccountSecondaryText based on layout direction, and then calls applyInsetsMonitor from the insets package on addAccountBottomSheetContainer. That helper is separate from the extension the app probably uses elsewhere, applyPaddingForEdgeToEdge in app.extensions. Keeping two inset mechanisms makes this sheet an outlier, and it may pad differently from other edge-to-edge screens. The simplest fix is to switch this single call and its import to the shared extension, with the same target view and the same point in onCreateView, just before the root is returned.

I still need to check whether anything else imports applyInsetsMonitor. If nothing does, that helper can be removed. I also need to confirm that applyPaddingForEdgeToEdge applies padding rather than margins, because the existing container padding could be overwritten. A check should confirm that the sheet's content clears the navigation bar, in both left-to-right and right-to-left locales.